When a short voice clip finishes, fails to start, or loses audio focus, the completion callback can probably fire more than once, so the UI reacts to the same playback ending twice. Each playback should notify its completion listener exactly once.

Three places in ShortVoicePlayManager call onCompletionListener and then stop playback: the MediaPlayer onCompletion handler, the exception path when starting fails, and the audio-focus-loss case. The comment in the completion handler already says the listener is cleared after notification so that the stop that follows does not notify again. The code never actually clears it, though. stopPlayVoice probably invokes the listener too, so callers probably get a duplicate callback. A listener left over could also fire for the wrong clip later.

I'll set onCompletionListener to null right after each of the three notifications, before stopPlayVoice runs. This keeps the existing null checks meaningful, and I don't need to add a separate "already notified" flag. In the exception path the listener still receives null as its argument. A test should play a clip to its end, and also force a focus loss, and check that the listener is called exactly once in each case.